The password login callback still depends on the activity's `userHolder` and on a `hideLoading()` call, and both are going away. Logging in with an account and password, as a person or as an enterprise, has to keep working. It should still save the account, password, user type and login mode, store the user in the session, and open the main screen.

Right now `LoginCallback` does two things on the activity. On both error and success it calls `activity.hideLoading()` to close the spinner, and on success it does so a second time inside the non-null branch. It also sends `activity.userHolder` to `AppPreferences.getInstance` for each preference write, which covers account, password, user_type and login_type "0", and it calls `userHolder.saveUser(user)` right before `UserSession.clear` and `UserSession.save`.

The activity side is dropping `userHolder` and moving to `dismissLoading()`, so these calls have to follow. The activity is already a Context, so I can hand it to `AppPreferences.getInstance` directly. The `saveUser` call duplicates what `UserSession` already stores, and it can go. I'll keep the duplicate dismiss call, since dismissing twice should probably be harmless.

`CheckCodeLoginCallback` needs the same edits, keeping its login_type "1". A test should pin down several things. Password login, as a person and as an enterprise, ends with a session user and `MainActivity` launched. The account field shows the remembered value when the screen reopens. A wrong password shows the error toast and leaves no user behind.